The app's tests book parking reservations days or weeks ahead: 30 days here, and 5 to 52 days in other screen tests. The server replacement the tests run against should probably treat far-off reservations the way the real service does, and these bookings would then stop exercising the rules they mean to check. The rules tests, and every test that books a space, should use times near the current server time. They should still check the same behaviour: taken spaces, overlap, and deposits against the balance.

Today `ServerRulesTest` derives `later` as `now + 30 * 86400`. `takenSpaceCannotBeReserved` books space 101 from `later` to `later + 7200`. It then expects a second booking by the same user, at `later + 7200` to `later + 10800`, to fail with -15 and carry the first order number. A different user's overlapping booking must fail with a code other than -15. That user's adjacent booking must succeed. `balanceTooSmallForPaymentGetsMinus14WithLessMoney` books 101 a further day out. Once far-ahead times are off the table, the plan is to base the first test on `earlier = now - 3 * 3600`. Its bookings then cover the three hours that end at `now`, and the test still depends only on the adjacency and overlap between windows. I still need to confirm that the server replacement accepts a begin time in the recent past. Otherwise the window would have to move to just after `now`.

The balance test can't sit a day past the others any more. So it books space 106 from `now` to `now + 7200`, which keeps it away from 101, where its earlier offset used to keep it apart. Its checks stay as they are: the deposit equals twice the space's price, and paying gets -14. The other suites need the same shift to near times: an hour ahead in the main menu test, 600 to 3600 seconds in the order detail tests, and 3600 to 7200 for repeated cancelled bookings. The owner support's cancelled rent now starts an hour from now, so its doc comment must change too. The order list test loses its day parameter, so its eleven cancelled orders all share one slot. That works only if cancelling frees the space, which is probably the case but needs a check.